Text across the app's screens gets its typeface from an older font reference. The result is that some text doesn't follow the font the theme currently provides. The search screen's no-results message should use the current app font, the same as the other screens being updated.

Right now the no-results message in the search results screen sets fontFamily from appFontFamily, imported from net.fendevik.core.theme. The same message keeps its other styling: noResultTextColor, 14.sp, FontWeight.Medium, and centered alignment. Other screens are moving to a single currentFontFamily from the theme package, used as a property rather than a call. That move covers the filter label, the category tabs, the modifier counter, the menu items and the restaurant list items. If this screen keeps appFontFamily, it will probably drift from the rest of the app. It would also break outright if the old symbol is retired.

So I swap the import and the single usage to currentFontFamily and touch nothing else in this file. I still need to check the rest of the project for remaining appFontFamily references. A screenshot or UI test should confirm that the no-results text renders with the same font family as the other screens' text.